The "my prizes" screens leave spinners running when a request fails. If the prize list fails to load more rows, its load-more spinner keeps going. The same holds for a failure while opening a prize's details or claiming a prize with the confirm button. Pulling to refresh also seems to empty the list before the new answer arrives, so rows vanish in the meantime. Every failed load should close its spinner, and a refreshed list should keep its rows until the reply replaces them.

As I read it, ShopPrizeActivity probably finishes its SmartRefreshLayout's load-more only on a successful reply to /my_prize/lists. A failed call, whether it fails in transport or the server refuses it, then never calls finish and the spinner stays up. onRefresh probably clears the adapter's data and resets the page before it sends the request, so the ListView has no row 0 until the answer lands. PrizeDetailsActivity likely shows a progress dialog for /my_prize/info and for /my_prize/getPrize and dismisses it only on success. The fix I want is to close the spinner or dialog on every exit path, including failures. On refresh, the list should be swapped only once the reply arrives. I prefer that to simply re-clearing on failure, because the user should never see an empty list caused only by a refresh in flight. The same pattern probably recurs in the orders, cart and address screens, and those need the same treatment.

The test should use Backend.broken to exercise both failure codes, 0 and 1, on the list endpoint. It triggers autoLoadmore, settles, and checks through OrdersKit.closed that the layout is no longer loading. It should then call onRefresh and require row 0 to still be laid out before settling. After settling, the screen should show the full 3-row list. For details and claim, it breaks each endpoint with code 0 and checks, via closed(null), that no spinner dialog is left open.